Across the codebase, many methods store a result in a local variable and return it on the very next line. In ProxyTools this happens when collecting interfaces and parent classes, when creating a proxy, and when invoking a method reflectively. These temporaries add clutter and trip static-analysis checks. Each such method should return the expression directly, with no change in behaviour.

In ProxyTools, four methods assign a value to a local and return it straight away. getInterfaces does this with the array built from map.values(). The parent-class method does it with the array built from list. createProxy does it with the result of Proxy.newProxyInstance. invokeMethod does it with the result of method.invoke inside its try block. Those locals are never read or changed between the assignment and the return, so they carry no meaning. Returning the expression directly is the least intrusive fix. Adding suppression comments or reorganising the helpers would not solve the underlying clutter.

The one place that needs care is invokeMethod. The invoke call has to stay inside the try so that the existing catch of InvocationTargetException still rethrows the target's own exception. Casts and the class-loader comment in createProxy stay exactly as they are. The same pattern shows up in the data sources, the class loaders, the J2EE proxy factories and others, so I'll clean those up in the same sweep. Existing proxy tests should pass unchanged. Any new test only needs to confirm that the returned arrays, the proxies and the reflective results are unchanged, and that exceptions are still unwrapped.